The login and payment flows report third-party app outcomes and close with a result through several differently named calls. Each result type has its own way of finishing the activity, and success and error reports go through separate entry points. I want one consistent way to finish with a result and one to report an app's outcome. Today every new flow has to guess which variant applies.

In this dispatcher, the pay result is handed to the activity through `PayResultData.dispatchTo`, before `paymentCallback.onFinish` runs. That order must stay the same. For the huabei, tenpay and weixinpay channels, success is checked with `paymentResult.isSuccess()`. Success goes to `reportThirdAppResult`. Failure goes to `reportThirdAppWithError`, which gets "unknown" or "fail" plus `getCode()` and `getMessage()`. Other classes, such as `DismissResult.dismiss` in the Battle.net login, use different method names for the same two ideas.

I'm moving every result object onto one shared finish method. Both analytics calls become a single reporting method, overloaded with and without an error code and message. The success check here becomes an identity comparison against `PaymentResult.SUCCESS`. The code and message come from the enum's `ordinal()` and `name()`. That probably means `PaymentResult` no longer carries its own code and message, but I still need to confirm this.

One thing needs care: the reported number and text may no longer match what was sent before. That matters to anyone reading the analytics. Every caller in the other login and pay classes has to move together. A test should check three things for these channels: a success reports "success", `PAY_CHANNEL_UNKNOWN` reports "unknown", and the result still reaches the activity before the callback fires.